The WheelView custom view reads its XML attributes (select and non-select colours and font sizes) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the wrong values are silently read. Attribute lookup should stay correct whatever the declaration order.

Right now WheelView's init passes raw integers to the TypedArray getters. Index 3 is used for selectColor, 1 for noSelectColor, 4 for selectItemFontSize and 2 for noSelectItemFontSize. Those numbers are positions in the R.styleable.WheelView array, and that array's order is set by the build tooling, not by us. Any edit to the declare-styleable can shift the positions. Nothing would fail loudly: one colour could be read from the other colour's slot, or a default could be used where the layout actually set a value. The same hard-coded pattern appears in RingView, SortTextView, AddFoodView, RoundTextView and TitleView, and those get the same treatment.

The fix is to use the generated index constants, such as R.styleable.WheelView_selectColor, in place of the literals. The defaults stay as they are: #00B176, #747474, 100f and 64f. I'm using the constants rather than reordering attrs.xml or adding comments about order, because comments don't stop drift. A test should inflate WheelView with distinct values for all four attributes and check that each one lands in the right field. It should also confirm that the defaults apply when the attributes are absent.